In the diary list, once the shared diary has loaded all its entries, the "load more" footer still reacts to taps as if nothing had ended. After switching back to my own diary, the same footer must still load its next page. The shared list's end must not break paging of the own diary.

When a load in `diarylist` returns "NOMOREDATA", both the diary branch and the shared branch remove the scroll listener, set `moretext` to `all_been_loaded` and set `diarynomoredata` or `sharenomoredata`. They also detach the click listener, but from `morebutton`. The footer click actually lives on `moreview`, so the footer is never really switched off. I will detach the listener from `moreview` in both branches. I am not removing the footer or hiding it, because the same footer is reused when the user changes lists.

Turning `moreview` off creates a new risk. When the user switches from the exhausted shared list back to the own diary, the footer has to accept clicks again. I still need to check that `diary(null)` and `sharediarylist(null)` re-attach the `moreview` click listener and reset `moretext`. If they don't, that has to be added, and it has to respect the separate nomoredata flags. The test opens the diary and switches to the shared list, which has 2 rows. It clicks the footer and expects `all_been_loaded`. It then switches to the own diary, which has 10 rows, clicks the same footer view, and expects 12 rows.